The analytics helper that records user actions (tap codes, codes with a source tag, and events with extra fields) is still reached through PostAlgDataUtil. That name suggests it only posts data for algorithms, yet screens across the app use it for general action reporting. The subscription pay fragment and several other screens should go through the renamed reporting helper, so the name matches what it does. The same event codes and payloads must be sent as before, including 15115 on the pay button and 15300 on the VIP count header.

Right now AnchorSubscriptionPayFragment imports com.app.util.PostAlgDataUtil and calls it in three places. When a position is bound, it builds a JSONObject holding info.paymentInfo.minLevel and passes it to reportThreeFields. In onClick, a tap on payBgView calls reportCodeWithSource(15115, fromSource) before the termsAccepted check. A tap on topVipNumBackground calls reportCode(15300). The helper's behaviour is fine. The issue is its name: PostAlgDataUtil reads as algorithm-specific, but it is used as the app-wide action reporter.

I'm swapping the import and call sites over to com.app.util.ActionReporter and leaving every argument as it is: the same codes, the same fromSource, and the same encoded keys built through StringDecoder and StringDecryptor. This is a rename, not a new wrapper or a rework of the reporting API. Keeping an alias under the old name would let both names live on, so I'm moving every caller in one go. That covers the user VIP fragment (15116, 15117, 15115, 15202, reportEvent), the badge wall click listener and the check-in result callback. I still need to confirm that ActionReporter exposes reportThreeFields, reportCodeWithSource, reportCode and reportEvent with the same signatures.

The order of calls has to stay the same. The 15115 report still fires before the early return when terms are not accepted, and the reportThreeFields call stays inside its try block. A useful test stubs the reporter and checks that tapping the pay view with terms unaccepted still reports 15115 with fromSource, and that tapping the VIP count header reports 15300. I'll also search the project so that no reference to PostAlgDataUtil remains.